The reservation detail screen misbehaves when the server returns a successful state but no result list: the screen then crashes or falls into the error path. Also, after a failed load, a later failure never reappears the "登录超时请重新登录" alert. Both cases should be handled gracefully.

In the JSON callback, when `getState() == 1`, `reserveDetailList` is set straight from `parseJson.getResult()`. A null result there probably leads to an NPE once the code goes on to use the list and its image paths. Any exception is caught by the catch block. That block only calls `showAlertDialog()` when `alertDialog` is null and then sets the timeout message. So a null result wrongly tells the user their login timed out, and on a second failure, with `alertDialog` already built, nothing shows at all.

I'll default the list to an empty `ArrayList<ReserveDetailInfo.ResultData>` instead of guarding each later use, which keeps the downstream code unchanged. In the catch block I'll add an else branch that calls `alertDialog.show()` on the existing dialog. The message is still set after either branch. Tests should pin down two things: a state-1 response with a null result renders an empty list without the timeout alert, and two successive failures each display the dialog.